The comment in the device list test explains the two-card wait by saying a connect attempt may fail once under load and be retried. That is not the real reason, and it misleads anyone debugging a flaky run. The comment should give the actual cause of the wait.

The test shows the list and checks the two cards' status and date texts. It then waits until the second card's device_offline_container is VISIBLE and the first card's is GONE. The comment above that wait credits it to a connect attempt that can fail under load and be retried. My reading is different. A card starts out offline because the connector treats a device id it has not seen yet as offline, and that lasts until the device's connect begins. So the first card can briefly show offline, and the second card's state is also not settled right away. That is why both cards are awaited. I'm not changing the assertion itself.

I only reword the comment so it gives this cause. The wait condition and the other assertions stay as they are. Changing the code would risk hiding a real timing issue, while keeping the condition and fixing the explanation keeps the test honest. I should still check that the connector really reports an unseen id as offline, so the new wording matches its behaviour.